The method in AbTestConfig that works out how long to delay the followers request is hard to read because its locals are named j, j2 and valueOf. Nothing says that one is the delay read for the user's bucket, one is the value finally returned, and one is the map key. Anyone changing the A/B delay logic first has to work out what each variable means. I want the names to say what they hold. Behaviour must not change at all: the same default, the same bucket lookup, the same number conversion and the same logging.

Right now getFollowersRequestDelayTime begins with 400 as the result. It reads the common config's AbConfig. It takes getLongUserId() % 10 and turns it into a string key. A negative id gives a key like "-3", as the existing comment says. It then looks that key up in andFollowersRequestDelayTimeMap. A Double is floored and cast to int, and an Integer is read as it is. Anything else gives 400 again. That value goes into the result variable, any exception is logged, and the result is logged and returned. The only problem is that the names j, j2 and valueOf hide these roles. valueOf is worse than unclear, because it reads like a call to String.valueOf on the same line.

I'll rename them by role. The map key becomes bucketKey, the per-bucket value becomes bucketDelay, and the returned value becomes delayTime. I'm also tempted to fetch the map entry once instead of calling get four times, or to drop the odd Long.valueOf(String.valueOf(...)) round-trip. I'm holding back for now, because each of those would touch boxing and parsing paths that the comments describe on purpose. That includes the int clamp, where 3.0E10 becomes 2147483647. A rename alone is easy to check by reading.

Both locals stay declared before the try. The result variable still starts at 400, so an exception leaves the default in place. The log strings keep their exact text. These are method-local names, so no other code needs to change. A test should pin down the existing results: a missing or non-numeric entry gives 400, a Double such as 350.7 gives 350, a huge Double clamps to Integer.MAX_VALUE, a negative id picks its "-d" key, and a config failure gives 400.